On the summary screen, choosing Edit on a listed form opens the form with the wrong payer and recipient. The form fields load the tapped return's values, but the payer and recipient are those of the form saved last. When a user edits Acme's 1099-INT right after saving Beta's MISC, the form shows Beta and the wrong recipient. Saving can then store the return under the wrong people. Edit should open with the payer and recipient of the tapped row. Changes should be saved back to that same return, payer and recipient.

Today SummaryDetailsFragment.openFormOfType(returnId, formType) builds each form fragment (MISC, INT, DIV, R, S and so on) from formSource.getPayers() and formSource.getRecipients(). Those are whatever the summary was opened with, which is the payer and recipient of the last saved form. Only the return id comes from the row that was tapped. So the form's values are correct, but the payer and recipient labels are not, and probably neither are the ids written back on save. The existing test hides this: it opens SummaryFragment with null payer and recipient, which is not how the form screens open it after a save.

My fix is to build the payer and recipient from the tapped row. openFormOfType will take the UnPaidReturnList.RecipientList row. The PayerListModel gets its id from row.getPayerId() and its name, second name, TIN and EIN flag from selectedPayer. The RecipientListModel gets its id, names, SSN and EIN flag from the row, with the payer id set on it. These go to the fragment constructors instead of the formSource values. I could instead look up the matching payer and recipient inside formSource. But the summary is opened with only a single payer and recipient, so they usually cannot be found there. The row already carries what the form needs. Every call site of openFormOfType must now pass the row. I still need to check each one.

In the test, the summary setup should copy the real flow. It opens SummaryFragment with the payer and recipient of the form saved last: payersOfUser(email).get(1) and recipientsOfPayer(beta).get(0), parsed with Gson into PayerListModel and RecipientListModel. Beta's MISC is the last form saved. Any edit of an Acme row is then a real check that the row, not the last save, decides who the form is for.

The test should pin several things down. After Edit on row 1, the INT form shows "300.50". lblPayer starts with "Acme Corp" and lblRecipient with "Jane Roe". I then enter "410.00", idle the looper past the input debounce, and press btnFederalNext. Acme's second return must then hold "410.00" for B1InterestIncome. It must keep the same RecipientId as Acme's first return, and its PayerId must still be acme.